The notice bean class is named `NocticeBean`, a misspelling of "notice". It is referenced across fragments, activities and the shared `PublicResources` lists, which makes the code harder to read and search. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

`HomepageNoticeFragment` imports the bean from `cn.drarenia.buy.bean` and keeps a `List<NocticeBean>` of items for its `NoctionAdapter`. The same type appears in `PublicResources` (`itemdate`, `datas`), `FragmentItem4`, `DaililistActivity`, `HomepageNoticeActivity` and `ShopPageFragment`. A class rename in Java forces every import and generic declaration to follow, or the build breaks. So I rename the class to `NoticeBean` and update each reference in one pass, including local variable names and comments that echo the old spelling. I keep the fields and setters exactly as they are.

`NoctionAdapter` has a similar misspelling. Renaming it would widen the change, so I leave it alone and keep this pass to the bean. Files beyond these probably reference the bean too, such as the adapters and the bean file itself. A project-wide search for "Nocticebean", ignoring case, needs to come back empty. The check is that the project compiles and the notice lists still fill and display as before.